When a runtime such as SwiftOutService_tag59Conversion_24_cl is fetched from the session cache, INSTANCE hands it back without running init. Its variables keep whatever the previous call left in them. Every call should start from a freshly reset state, whether the instance is new or cached.

Today INSTANCE looks up "SwiftOutService_tag59Conversion_24_cl" with sess.getRuntimeCache. It calls init only inside the null branch, right after constructing the new object. A cached instance skips init altogether, so values from an earlier invocation can leak into the next one in the same session. The comment even describes this behaviour, but it is the source of the problem. init already creates the variables of a new instance and resets those of a cached one, so it is the right single point for both cases.

The fix moves the init call out of the null branch so it runs on every path, and the comment is rewritten to say so. Other generated runtimes carry the same pattern, including some that return early on a cache hit, and they need the same treatment. A test should call INSTANCE twice in one session, change state between the calls, and check that the second call gets the same object with its variables reset.